The shared action runnable no longer compiles against the classes it dispatches to. Several branches still reach into members under names those classes no longer use: the dialog fragment's dismiss path, the host fragment's postponed enter transition, the in-app purchase bridge's controller, the inline video item's start time, billable flag and stream address, and the switch runnable's receiver. Each branch should use the current, readable API of its target and keep doing what it did before. This matters because the fragment, purchase, video preview and schedule-details flows all run through this one class.

ActionRunnable is one switch over an integer kind, and each case casts `this.target` to a specific class and pokes at it. Several cases use member names that no longer match their targets. Case 14 calls `onDismiss` through a field named `o0` on the DialogFragment. Case 15 checks a field `W` on the Fragment and calls a method `d()` when it is non-null. Case 17 reads `iapController` from IapJsBridge. The inline video case reads `prevStartTime`, `previewIsBillable` and `videoUrl` from the holder's item. Case 22 reads `target` from SwitchRunnable. The cause is the same everywhere: the target classes expose these things under different names now, so this file has to follow them.

For the fragment cases I want the public API, not the opaque fields. In case 14 the field is probably the fragment's own dismiss listener, which passes on to the fragment's `onDismiss`. Calling `dialogFragment.onDismiss(dialogFragment.getDialog())` directly keeps the same argument and most likely the same effect. I still need to check whether any subclass swaps that listener for something that is not the fragment. Case 15 is the most delicate one, because the current code guards on `W != null` before calling `d()`. I am replacing the whole thing with `startPostponedEnterTransition()`. That is only equivalent if that method does its own check when there is nothing postponed or no view, and I need to confirm this rather than assume it. If it does not, I keep an explicit guard based on readable state.

The remaining cases are plain renames with no change in logic. Case 17 still hides the progress indicator with `Boolean.FALSE`, and still fixes `errorKind` to NETWORK, so the no-network strings are still the ones shown; only the field it goes through is now `controller`. In the video case the fade rule stays as it is: the image fades over 500 ms while it is visible and the current position is at or below the item's `startTime`. The billable check and the analytics `videoUrl` key now read `isBillable` and `hlsUrl`. The key name, `isPreview` set to TRUE and the event-type choice do not change. Case 22 casts `switchRunnable.receiver` to ScheduleDetailsCallbacks and still takes the ApiRequest from `argument`.

Other code may still use the old names. I need to search for them, especially `iapController`, `prevStartTime`, `previewIsBillable` and the SwitchRunnable `target` field, and the item model and SwitchRunnable have to define the new names for this to compile. I should also check that `hlsUrl` really is the address the analytics side expects under `videoUrl`.

A test should pin down a few things. Case 17 should end with the progress indicator hidden and the network error texts chosen. The video case should fade the image when the position equals `startTime` and not fade it when the position is past it. A billable item should record `videoUrl` equal to its `hlsUrl`, along with `isPreview` true. Case 15 should not fail on a fragment that has no postponed transition, and case 22 should reach the callbacks held in `receiver`.